The logout error mapping matches on an unclear status type, `v_2`, with members like `i` and `l`. A reader can't tell which HTTP codes lead to Unauthorized or InternalServerError. It should match on Ktor's named status codes, like the other auth error families, so the mapping is readable and consistent.

`AuthLogoutError.getError` takes a `v_2` status. It maps `v_2.i` to Unauthorized, `v_2.l` to InternalServerError, and everything else to UnknownError. The file also refers to `R.string` without importing the module's `R`, so that import probably needs adding. The sibling error classes for email, login, password and state also match on `v_2` or an `HttpResponse` type. The repository callers already take `e.response.status` from Ktor's `ResponseException`. For all of them to compile against one type, every `getError` should accept `io.ktor.http.HttpStatusCode`, and the logout one should match on `Unauthorized` and `InternalServerError`.

I'm switching to Ktor's own type rather than keeping a wrapper. A wrapper would need a translation step at each call site, and the callers already hold `HttpStatusCode` values. Behaviour should stay the same: two named outcomes plus UnknownError as the fallback. The `when` still relies on equality with the companion constants. I need to check that a status built from a response compares equal to the constant, since Ktor compares by value code. A test should cover 401, 500 and another code such as 404, which should map to UnknownError.